Contacts without a profile picture and companies without header images should still show the app's default placeholder images. Today there is no check that these defaults resolve, so a missing picture risks showing nothing. The fallback should reliably point at the bundled drawables.

Missing images probably fall back through UserProfilePicture for contacts and CompanyProfile for company headers. Both appear to name the default by a resource number inside a "drawable://" URI. I still need to look at how each builds that reference. If it is a stored literal rather than the generated R.drawable id, it silently breaks whenever resources are renumbered. Deriving it from R.drawable.profile_icon and R.drawable.bg_categories_header_of_list keeps it correct without anyone maintaining a constant.

In the contacts test, the first entry, Lucia Fernandez, has no picture. I'll assert that its ContactEntry.getImage() equals "drawable://" + R.drawable.profile_icon. A string check is enough here because the list only hands the URI to the loader. The company header loads asynchronously, so that test has to wait with Portal.waitUntil until the ImageView holds a BitmapDrawable. Its first pixel should then match the decoded placeholder resource, which proves the default image really renders.